When an execution plan declares its label tasks first and ends with a Computation, the deserialized Job loses that final task. Links that point to it are also wrong or missing. Any job whose last declared task is a computation or data transfer should come back complete, with its links in place, whether or not the plan has links.

ConcreteJobBuilder builds one task at a time. The open Computation or DataTransfer is only added to the job when the next task starts. getResult just returns result, and its own comment admits that the pending task is missing unless a later build call added it. buildLink calls result.link(from, to) without flushing, so a link naming the still-open task runs against a job that does not contain it yet. In a plan with START and END labels first and the computations "first" and "last" after them, "last" is never added, and the links to it probably fail or end up wrong.

The fix is to call addLastTask at the two points where the job has to be complete: at the start of buildLink and in getResult. Then the open task is in the job before any link and before the job is handed out. I still need to check that addLastTask is idempotent, meaning it does nothing when no task is open and does not add the same task twice. buildLink and getResult can both run after a single open task, and getResult might be called more than once. A test should deserialize such a plan. It should assert that getTask("last") is a Computation and that the DAG has first before last and last before END. It should also check a plan with no links, where only getResult flushes.